The JSON file modificator is fragile around its on-disk file. Saving a null state fails with an exception when the file has already been removed. When the file is missing and no default content is available, an empty file is still left behind, which later reads will choke on. Background writes can also persist a different, newer state than the one that queued them, and they do not coordinate with other file access. These should behave predictably so the file is never corrupted or left half-created.

Right now saveNodeToFile calls Files.delete when the node is null, and that throws if the path no longer exists. That is easy to hit, for example when two deletions race or the user removes the file by hand. Switching to Files.deleteIfExists makes removing an already-absent file a no-op. In getReadyPathWithCreating, the output stream is opened, which creates the file, before defaultContains is evaluated. When defaultContains returns null, an empty file stays on disk and null is returned. The next call then sees that the path exists, skips creation, and reloads an empty file. So I compute the default node first, return null before touching the disk, and only open the writer once I actually have content.

launchWrite currently reads stateField inside the background task, so the write reflects whatever the state holds when the task runs, not when it was queued. Two queued writes can both write the latest value, or their order can get mixed up. I capture the node at queue time instead and wrap saveNodeToFile in fileLock.withLock. That way the write is serialized with whatever else holds that lock. I still need to check which call sites hold fileLock, so that locking here does not deadlock with a caller that already holds it when it queues.

Tests should check three things. Saving null when no file exists does not throw. getReadyPathWithCreating with a defaultContains that returns null leaves no file behind. A queued write persists the value from the moment of queuing even if the state changes before the task runs.